Toolkit containers only take and give back java.awt components. Code that builds GUIs through the toolkit widgets has to cast each widget to Component to add or remove it, and it cannot read a child by index or get the layout. Containers should accept toolkit widgets directly and expose these reads, so callers and tests stay within the toolkit interfaces.

Today CContainer declares add(Component, Object), remove(Component), setLayout, getComponentCount and getComponents. A caller holding a CLabel or CPanel has to cast it to Component before adding it, and there is no way to fetch the nth child or read the LayoutManager. I add overloads that take CComponent as default methods that cast and delegate. That way the Swing-backed implementations, which already extend JPanel and similar classes, need no new code. Every toolkit widget is a Component in practice, so the cast holds. I am declaring getComponent(int) and getLayout() without bodies because Container already supplies them in the implementing classes. Still, the compiler checks that each implementor supplies them.

Overloads carry a risk. An argument that is both a Component and a CComponent is ambiguous, so some call sites need an explicit cast. TextAreaScrollPane's setViewportView is one of these, since CScrollPane gains the same pair of overloads. A test should add a created label to a created panel through the toolkit type and check getComponentCount and that getComponent(0) returns the same object.